The preview screen misbehaves when moving between questions. For a grammar subject, if the preview data has more than one subject, the screen crashes while building the grammar view, because it walks past the end of the single-item list it fills in. Separately, going from one question to the next can leave the previous question's fragment alive but hidden. Its audio or player callback can then clash with the new question's audio. Each question should load without crashing. Switching questions should fully tear down the old one so that only the current question controls playback.

After the grammar JSON is parsed into mReadBean, grammSubBean is built as a MiddleSubsBean wrapping exactly one WorksBean. The loop that copies subjectInfo, requirement and practiceId runs from 0 until proviewBean!!.subjectList.size, and indexes both grammSubBean's list and proviewBean's list. When proviewBean holds more than one subject, the second pass reads grammSubBean!!.subjectList[1], which does not exist, and the screen crashes. The comment above the loop already admits this assumption.

I could add more WorksBean entries to match proviewBean, but only one mReadBean is fetched here, so that would just copy the same subject. The narrower fix is to bound the loop by grammSubBean!!.subjectList.size. Then it always runs once and copies only the first proviewBean subject's requirement and practiceId. That still indexes proviewBean!!.subjectList[0], so an empty proviewBean list would still fail. I'll check whether that can happen at this point. I'll also rewrite the comment so it describes what the loop actually does.

The second problem is in hideAllFragment. For most fragments it calls transaction.hide and then sets the field to null. A hidden fragment stays attached with its view alive, and the activity has dropped its only reference, so nothing can ever show or remove it. Each later switch creates a fresh instance, and the old ones pile up in the FragmentManager. These fragments share one audio player. If they release it in onDestroyView, as I believe they do (I still need to confirm each one), then a hidden fragment never lets go of the player or its callback. I'll change every hide-then-null pair to remove, including readSubFrag4. readSubFrag2, readSubFrag3 and readSubFrag5 are only hidden and keep their references, and the comment above them calls that out. I'm leaving them as they are in this change.

Switching to remove alone is not enough, because commitAllowingStateLoss is asynchronous. The caller probably adds and starts the new fragment right after hideAllFragment returns. The new fragment could then set its player callback and start audio before the old fragment's onDestroyView runs, and the old teardown would reset the player the new one is using. Using commitNowAllowingStateLoss runs the removals immediately, so teardown happens before the next fragment is created. I'll leave a short comment on that ordering, since it is the whole point of committing immediately.

commitNow has constraints. It cannot be used with addToBackStack, and it cannot be called while the FragmentManager is already executing transactions. hideAllFragment itself never adds to the back stack. Still, I need to check that no caller invokes it from inside a fragment lifecycle callback or while another transaction is pending, or it will throw. Callers that follow with their own add transaction should still work, since the removals will already be done.

Tests should cover three things. A grammar subject whose proviewBean has two subjects must load without an index error, and its WorksBean must get the first subject's requirement and practiceId. After switching questions several times, the FragmentManager should hold only the current fragment, plus the retained readSubFrag2, readSubFrag3 and readSubFrag5 where they were used. Finally, audio from the previous question must stop and must not cut off the new question's playback.